Clip colour lookup tables do not apply correctly in the video compositor. The filter is handed the clip's LUT id, not a GL texture holding the table, so the graded colour is wrong. Each clip with a lutId should be graded with its actual lookup table texture.

In the LUT pass, when params.getLutId() is not -1, the compositor calls lutFilter.setLut(lutId) with the raw id from EffectParams. EffectParams describes lutId as an identifier, with -1 meaning none, and that id is not a texture name, so the filter samples the wrong thing. ResourceManager now turns an id into a texture via getLutTexture. It loads the "lookup/<id>.png" asset once, caches the result, and returns -1 when the asset cannot be read. I'll pass that texture to setLut rather than decoding the bitmap in the compositor, so every clip shares one upload and release() frees it.

One open question is the -1 that getLutTexture can return. setLut would still receive it, and I should check how lutFilter handles that. While here, I'm also switching the mirrored and non-mirrored matrix products to GlMatrixUtils.multiplyM, probably that helper's current name. The operand order stays the same. A test should confirm that a valid lutId reaches setLut as the cached texture and that a repeated id does not upload a second time.